On the agent list screen, loaded agents go into the adapter's backing list from a background thread. The screen is only told about the change later, so the list can change under the adapter while it is drawing. Errors are also uneven: the "try again later" toast appears only for server (5xx) errors. A network failure with no response, or a 4xx status, leaves the user with an empty list and no message. Results should reach the adapter only on the main thread, and any failed request should show the error toast.

Right now `doInBackground` builds an `ArrayList` from `getAgentList(...)` and calls `adapter.agents.addAll(result)` right there on the worker thread. `notifyDataSetChanged()` runs only in `onPostExecute`. So between those two points the adapter's data has changed without the adapter being told, and the change happens off the main thread. A layout pass in that window can see a count that doesn't match what was notified, which is a classic cause of list crashes. In the catch block, the status code is logged when there is a response, but the toast is posted only when `getStatus() / 100 == 5`. Any `RetrofitError` without a response, such as a timeout or no connectivity, or with a 4xx status, fails silently.

The fix I want is to keep the fetched list in a field on the anonymous `AsyncTask`, called `loaded`, and move the `addAll` into `onPostExecute`, just before `notifyDataSetChanged()`. That method already runs on the main thread, so the mutation and the notification happen together with no extra hop. I could instead post the `addAll` through `runOnUiThread` from `doInBackground`, but then the notify would still be separate from the mutation. I could also change the task's result type from `Void` to the list, but that means changing the generic signature and both method signatures for no real gain. The field is the smallest change.

For errors, I'll keep the status logging behind its null checks, since `getResponse()` can be null. I'll move the toast out of that block so every `RetrofitError` posts it. When the request fails, `loaded` stays null, so `onPostExecute` must skip `addAll`. It still notifies, and the subtitle then shows a count of 0 from the list size, which matches the existing comment. The `e != null` check is redundant inside a catch, but it does no harm.

Tests should check three things. On success, the adapter list gets the results only in `onPostExecute`, and the subtitle count matches the result size. A failure with no response shows the toast. A 4xx and a 5xx response both show the toast and leave the list empty with the count at 0. Whether this task can run more than once and add results twice still needs a look. This change doesn't alter that behaviour.